When a user scrolls to the end of the maps or addons list and the next page is requested, no loading footer appears while that page is on its way. Once the final page has arrived, the footer does not reliably go away either. The footer should appear as soon as a further page is requested and disappear once nothing more is left to load.

Right now the fragments only set `adapter.showFooter`, and the adapter is not told that its data changed when they do. So the RecyclerView keeps drawing whatever it drew before. When `MapsFragment` requests the next 20 sources, it goes straight to `loadSources` without setting the flag. `AddonsFragment` does the same before `loadAddons`. When `AddonsPresenterImpl` finds `loadedCount == currentSize`, it clears the flag but sends no refresh, so a stale footer can stay on screen.

I'll set the flag before each page request and notify the adapter every time the flag changes: `notifyDataChanged()` in the addons path, and a call through the adapter inside `setLoading` for maps. The notification call on the maps adapter has an unclear name, so I still need to check that it really triggers a data-change notification. I'm putting the notification next to the flag change instead of leaving it to the adapter, because the flag is a plain field with no setter. I have to watch the empty-list case, where `loadedCount` is still 0, because it also returns through that same hidden-footer branch.

In `ScreensTest`, right after `scrollBy`, the last `item_container` should be VISIBLE. Once all 22 titles are present, it should be GONE.